The Settings screen no longer builds. The settings list now passes an icon, a label and a value to each row, but the shared settings row still expects differently named parameters. The export row and the sign-in dialog refer to small pieces (the row's icon, the dialog's title and its confirm slot) that nothing defines. The top bar also still shows the old sync pill instead of the shared header status action. I want the screen to compile again, with its rows, export entry, sign-in dialog and header status looking and behaving as intended.

At the moment `SettingsRow` takes `leading`, `title` and `subtitle`, plus an optional `trailing` slot and an optional `onClick`. It lays them out in a padded, vertically centred row: the leading composable first, then a column that takes the remaining width, holding the title in `bodyLarge` medium weight and the subtitle in `onSurfaceVariant` `bodySmall`, then the trailing content pinned to the end. The settings list, which is now a plain `SettingsContent` composable taking values and callbacks instead of a holder class with mutable dialog flags, calls the row with `icon`, `label` and `value`. Those named arguments don't match, so the call sites fail. `ExportSettingsRow` also calls `SettingsRowIcon()`, and the sign-in dialog probably expects a title and a confirm-button composable that nothing in this file defines.

The smallest coherent fix is to rename the row's parameters to `icon`, `label` and `value`. I prefer that to changing every caller back, because the list already reads naturally with those names: the second line really is the row's current value, such as the chosen theme or the server URL. Layout, typography and the trailing and `onClick` behaviour stay exactly as they are. Only the names change, and the comment about the text column keeping trailing content pinned still holds. `ExportSettingsRow` moves to the new names with the same strings, `export_title` and `export_hint`, and keeps its progress indicator while `exportState.downloading` is true.

For the missing pieces I'll add three private composables at the bottom of the file. `SettingsRowIcon` draws `Icons.Default.Archive` with no content description; it is decorative and the label already says what the row does. That needs the `Icons`, `Archive` and material3 `Icon` imports. `SettingsAuthDialogTitle` shows `settings_connect`. `SettingsAuthDialogConfirmButton` is deliberately empty. `LoginForm` already has its own submit button and calls back on submit, so a second confirm button in the dialog would duplicate it. A short doc comment will say so, so nobody "fixes" the empty body later.

In the top bar I'll swap `SyncPill` for `HeaderStatusAction` from the components package, passing the same `syncViewModel` and `connectionStatusViewModel`. I still need to check that its signature takes those two arguments in that order. I also need to check whether anything else still uses `SyncPill` before anyone removes it. Other callers of `SettingsRow` elsewhere in the module probably use positional or old named arguments and need a look too. The list file passes `trailing` and `onClick` by name, and one theme row passes its click as a trailing lambda. With `onClick` as the last parameter, that trailing lambda binds to `onClick`, not `trailing`, which is what the theme row wants.

A test should pin down that a row shows both its label and its value text. It should check that tapping a row with `onClick` fires the callback, and that a row with a trailing button shows it at the end. It should also check that the export row shows the progress indicator only while downloading. For the sign-in dialog, a compose test should check that the `settings_connect` title appears and that the only submit control is the form's own button.